The "exclude unknown numbers" option does not skip conversations whose name is a phone number written with parentheses or dashes, such as "+1 (555) 010-0199". Those chats still get auto-replies even though they are not saved contacts. The option should treat such formatted numbers as unknown too. Separately, the listener service's database helper should be released when the service is destroyed.

The listener skips a conversation when MyPreferenceManager.getUnknownexcludestatus() is on and the user name matches unknownNumberRegex. Today that is "^\+{1}[0-9 ]+$", which allows only a leading plus, then digits and spaces. Many number displays use parentheses and dashes, so "+1 (555) 010-0199" fails the match and gets a reply. I'll widen the character class to include "(", ")" and "-", with the dash placed last so it is read literally. Anchoring and the required leading plus stay as they are. Any name containing a letter still fails the match, so "Bob" keeps getting replies. A name without a leading plus is still not treated as unknown. I'll leave that alone rather than build a stricter phone-number parser, because the comment's intent is a cheap heuristic.

The test should cover the parenthesised and dashed form, confirm the plain spaced form still returns nothing, and confirm "Bob" still gets "Away". While I'm in the service, I'll add an onDestroy that closes databaseHelper before calling super. That matches the cleanup being done in the activities.